On the make-proposal screen, ticking the option to save the applicant as a customer should not survive later edits to the applicant's details. Today, changing a field such as gender after ticking may leave the tick shown. That suggests the save would use outdated details. Editing should clear the tick so the user confirms again.

The applicant section of MakeProposalActivity has a name input, gender radios, a birthday and age, and a control, applicant_customer, that toggles applicant_saveCustomerImg between ic_uncheck_circle and ic_checked_circle. As far as I can tell, nothing resets that image when the person's details change afterwards. So the tick can claim the current applicant will be saved even though it was set for earlier values. The fix probably belongs in the applicant view's change listeners: any edit to name, gender or birthday should set the saved-customer state back to unchecked. I need to confirm where that state lives, so that the flag and the image stay in step.

The test should pin down the behaviour the user sees. It types a name, clicks applicant_customer, and asserts that the drawable was created from ic_checked_circle. Then it clicks person_radio_female and asserts ic_uncheck_circle. Checking the drawable's source resource through the Robolectric shadow avoids relying on view tags or other internal state. Gender is the simplest edit to trigger with a click. Name and birthday edits could get their own cases later.